The separate server-side config, voxyseedgen-server.json with its shareSeedWithClients setting, is being dropped from the mod, along with the features tied to it. The config tests should stop writing or reading that file, so the suite covers only behaviour that still exists.

The clamp test's setup writes voxyseedgen-server.json with shareSeedWithClients set to true. A separate test, serverFileIsRead, then asserts that ServerShare.sharing() returns true. With the server file and its sharing switch going away, both the setup write and that test have to go, or the class fails to compile. I could instead keep a test that asserts sharing is off. But there would be nothing left to assert against, and a test for a dead setting only ties the code down.

The rest of the clamp test stays as it is. It still writes FILE, installs ForgePlatform, checks the clamped and boolean values, and checks that voxyseedgen.json is left byte-for-byte unchanged. That last check matters: loading must never rewrite the player's file. In the same pass, ServerShareTest needs to keep only the checks that the client settings are the defaults and that a dedicated server never writes voxyseedgen.json. The seed-share, command and distance tests also lose the cases that depended on behaviour being dropped. The non-test code probably still needs a look to make sure nothing still references ServerShare.